The ring-list popup adapter refers to its layout, views, placeholder drawable and highlight colour by raw integer resource IDs, and it imports the ad library's R class instead of the app's own. Those numbers are only valid for one particular resource build. Any new or renamed resource can shift them, and the popup would then inflate the wrong row, fail to find its views, or show the wrong image or colour without any error at compile time. The adapter should refer to every resource by name through the app's R class, and its row rendering should not change.

Right now `RingListPopAdapter` passes 2131427672 to the `BaseQuickAdapter` constructor as its item layout. It fills the name and count text views and the cover image by numeric id, uses 2131165740 as the cover fallback, and uses 2131034499 as the "checked" text colour. Only `R.id.img_checked` goes through an R class, and that R is `com.hhjz.adlib.R`. The numbers have no names, so nothing checks that they still point at the intended resources. If the resource table is regenerated, they can silently point somewhere else. The sibling adapters (`MineRingListAdapter`, `MusicListAdapter`, `SetRingMoreTipAdapter`) have the same problem and share several of these ids, such as the cover image and the list name, so I'll convert them together.

I'll import `com.qg.qmmfgqbfq.R` and replace each number with its named reference: the item layout, the name and count text views, the cover image view, the cover placeholder drawable and the checked colour. Switching the import also moves `R.id.img_checked` to the app's R. That should still resolve, since the app's R normally includes ids merged from its libraries, but the build will confirm it. For each name I still need to check that it maps to the same resource the number currently points at, not just to something with a plausible name.

Behaviour has to stay exactly the same. A null `getPhotoUrl()` sets the placeholder as a background, while an empty string still goes to `AppUtils.loadImage`. That differs from `MineRingListAdapter`, which treats both null and empty as missing and uses `setImageResource`. I'm not touching either rule here. The count still treats a null music list as 0, and the highlight loop is unchanged. A test should inflate a row and assert the name text, the "N首" count text, that the placeholder appears when the photo URL is null, and that the checked colour applies only when a list contains the selected music's id.